Bamboo coral and the anglervine/angler bulb currently behave as plain single-block bushes. They should instead grow as columns, one segment at a time. Bamboo coral should grow upward through water like kelp. Anglervine should hang from a block and grow downward into air like weeping vines.

BambooCoralPlantBlock extends BushBlock and only passes its properties to super, so it is an isolated bush. It has no idea of a column and no link to BambooCoralBlock. The same is true of the anglervine pair. Vanilla already models kelp and weeping vines as a head/body pair through GrowingPlantHeadBlock and GrowingPlantBodyBlock, so I use those rather than writing growth and segment logic by hand. The tip becomes the head, with its own growth chance, a water-only canGrowInto check and a bonemeal step of one. The segment below it becomes the body, built with Direction.UP, the head's SHAPE and the water-scheduling flag set to true, and getHeadBlock returns AquaticaBlocks.BAMBOO_CORAL.

The cast is needed because the registry entry is typed as a plain Block, so registration does not have to keep the head's concrete type. SHAPE must be visible from the body class, and the anglervine body mirrors this with Direction.DOWN and false. A test should grow each head and check that the new tip sits above or below while the old tip turns into body. It should also check that each plant only survives on a host that supports it.